When a dynamic (post) upload fails validation early, or finishes or errors after the fragment's views are gone, the app can crash on null views or get stuck believing an upload is still running. Then the camera dialog never opens again for a new post. Posting must always recover: a failed or finished upload should clear the "uploading" state and hide the status bar if it still exists.

Today the early-return path that shows the cswk toast and logs "cswk 13" returns without resetting sHasDynamicUploading or hiding ll_post_dynamic_status. The user stays blocked from posting again, and the status row stays visible. The success callback clears the flag and then calls setVisibility on ll_post_dynamic_status directly. handleError writes to tv_post_dynamic_status and iv_dongtai_cancle with no checks. These callbacks come in asynchronously, probably from the upload's callbacks, so they can fire after the view has been unbound. The views can be null then, and that leads to a NullPointerException.

I'll reset the flag and hide the status row, guarded, on the validation-failure path. I'll null-guard the hide in the success path, keeping the flag reset ahead of it. In handleError, if either view is null, there's no retry link to show, so I just clear sHasDynamicUploading and return rather than leave the user stuck. That is simpler than queueing UI updates for later. The flag is static, so it must be reset even when the views are gone.

Tests should cover three cases:
- Empty mSelectedItems clears the flag.
- Completion after the views are gone doesn't crash.
- An error after the views are gone leaves sHasDynamicUploading false.